The live page's playback timeline stays empty. The cloud timeline holder only describes the callbacks its listeners get. It keeps no sections, registers no listeners and never notifies anyone, so nothing can draw the camera's recordings.

I want the timeline to show the recorded sections of the camera that is playing, per channel, with cloud and SD-card sections kept apart and newest first. Loading a day should add that day's sections, deletions and clears should remove them, and the view should redraw on the main thread as data arrives. Data from a previously viewed camera must never show up.

Right now `TimelineDataManager` is an empty object that only declares `ITimelineDataListener`. `CLTimelineWorker` is an empty class. `NewTimeline` keeps its own private `records` list, and nothing in the timeline path fills that list. So a loaded day has nowhere to go, and the timeline has no data to draw. The need is a single place that holds the playing camera's sections and tells listeners when they change.

I'll put that store in the manager. It is the object the listeners already expect, and both the worker and the view can reach it. I could keep filling `NewTimeline`'s own list instead, but that has two problems. The worker's callbacks arrive off the main thread, and the player's controller also needs to hear of changes. Two copies of the same sections would drift apart. So `NewTimeline` drops its list and reads the bound channel's sections through a getter, using its `sdCard` flag to pick the cloud or SD list.

Each channel gets a `TimelineData` with two lists keyed by the SD-card flag. Its methods are `@Synchronized`, and `getSectionList` returns a copy, so a draw never iterates a list the worker is changing. Channels sit in a `ConcurrentHashMap`. Listeners sit in a `CopyOnWriteArrayList`, and `addIfAbsent` keeps a twice-registered listener from hearing everything twice. Every notification is posted to a main-looper `Handler`, because listeners redraw views.

There are several edge cases.
- A page may arrive with a section the store already holds, for example when a day is asked for again after an error. I drop the old record with the same `startsAt()` before adding the new one, then sort by start time, descending.
- `bindCamera` clears every channel when the srcId changes. A worker still finishing a request for the old camera must not write into the new camera's timeline, so `addSections` ignores a srcId that no longer matches.
- If only the channel number changes for the same srcId, the other channels' data is kept, which seems right.
- `getTimelineData` returns null before any camera is bound, so the view draws nothing rather than creating an empty entry.
- Deletion removes sections whose start falls in the half-open range [startTime, endTime).
- `findRecSectionByTime` treats a section's end as exclusive, so a time exactly at a section's end does not match it.

Other parts have to change with this. The worker needs a real `fetchDay`. It computes the camera-zone midnight and asks for that day's cloud sections through the device data. It reports each page through `addSections` and the end through `sectionsCompleted`. It records per-request state (1 asking, 2 done), and on error it removes the request so the day can be asked for again. The player's controller probably has to bind the camera and register itself as a listener; that still needs a look.

The test should run the real path. It loads the camera from the device list, binds it, registers a listener and fetches the day of a seeded section that ran from 90 to 60 minutes ago. It then checks that:
- completion reports true;
- a `NewTimeline` finds a 30-minute record at a time inside that section;
- nothing is found 20 minutes past that time, after the section ended;
- the request is marked done.

A day a week ago, with no recordings, should also complete true and leave no section. Because notifications go through the main looper, the test has to idle that looper while it waits.